This is a cleanup of the hearts/regeneration command handler. The Hearts.20 branch contains a leftover statement that does nothing. The regeneration and saturation effects are also applied through a roundabout call on the player. The behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In the permission ladder that sets max health, the Hearts.20 branch calls p.isOp() and throws the result away before it sets max health to 60 and refills health. That call has no effect, and it reads as though an op check was meant to gate something, which can mislead whoever edits this next. I'm deleting it so the branch matches its siblings. I'm not turning it into a real condition, because that would change who gets 60 hearts.

Further down, the effects are applied with player.getPlayer().addPotionEffect(...). The variable is probably already a Player, so getPlayer() is most likely redundant. I still need to confirm its declared type, because calling addPotionEffect directly only compiles if it is a Player. The durations (time × 20 ticks) and amplifiers (level − 1), read from the "Regeneration Time/Level" and "Saturation Time/Level" config, stay as they are. A quick manual check should confirm that Hearts.20 still gives 60 max health and that both effects still land with the configured strength.